The cache code that reads `ZenreRixFormRecord` rows currently relies on a payment-system UI helper class to turn the stored optimized-route text into a list of integers. A data-layer reader should not depend on a UI module for a simple JSON-to-integer-list conversion. The cache code should do this itself, and the UI helper should no longer carry that parsing.

Right now `readRecord` in `ZenreRixFunction` reads the optimized-route column as text and passes it to `MultiUseHelper.parseIntList`. That function lives in the payment-system UI package, in a class that also shows fragments. This is the only reason the cache file imports `MultiUseHelper`. The parsing is small. It builds a `JSONArray` from the string and copies each element with `getInt` into an `ArrayList<Int>`, and it can throw `JSONException`. I'll move that function into the `ZenreRixFunction` companion object with the same `@JvmStatic` and `@Throws(JSONException::class)` annotations, so any Java caller sees the same signature. Then I'll import `JSONArray` and `JSONException` here and drop the `MultiUseHelper` import. The cache layer could also import a shared utility, but nothing suitable seems to exist. Keeping the parser beside its only reader I know of is the simplest option.

I also delete `parseIntList` from `MultiUseHelper`, so I need to check that nothing else in the project still calls it there. The column is still read with `getText` and no null check, and a malformed value still throws `JSONException`. Moving the function doesn't change either behaviour. A test should feed something like "[3,1,2]" and expect that order back, an empty array should give an empty list, and a non-array string should raise `JSONException`.